In the scanned-document screen's generated class, the intent extras are read and written using hard-coded string keys: "mediCard", "scannedDocument", "showNewButton" and "showSendButton". The rest of the scanning flow refers to these values through named constants. If a constant and a literal ever drift apart, an extra is silently not found, and the screen opens with a null document or with its buttons hidden. The keys used by the extras injection and by the intent builder should always match the ones every other activity uses, with a single source of truth.

Right now injectExtras_ in ScannedDocumentActivity_ checks containsKey and then calls getSerializable or getBoolean with literal strings. The IntentBuilder_ methods mediCard, scannedDocument, showNewButton and showSendButton pass the same literals to super.extra. In the sibling activities, some comments already warn that "These literal keys must stay equal to MEDI_CARD_EXTRA and SCANNED_DOCUMENT_EXTRA". A rule that lives only in a comment is fragile. A missing key is not an error here, because the field just keeps its default: false for the booleans and null for the objects. That makes a mismatch invisible until the UI misbehaves.

I will replace every literal with MEDI_CARD_EXTRA, SCANNED_DOCUMENT_EXTRA, SHOW_NEW_BUTTON_EXTRA and SHOW_SEND_BUTTON_EXTRA. I will do it on both the read side and the write side, so one symbol governs each pair. I could keep the literals and add checks, but that keeps the duplication. Referencing the constants removes it. Other classes such as ScanDocumentActivity_ and VerifyScannedDocumentPageActivity_ get the same treatment, and the now-stale warning comments go away. I still need to confirm that the two show-button constants exist and are reachable from this class and its nested builder, probably on the superclass. Their string values must equal the old literals, or callers that build intents by hand would break.

The structure stays the same. The containsKey guards still skip missing keys, the first-creation defaults are unchanged, and afterExtras still runs when there are no extras. A test should pin down a round trip. It should build an intent through IntentBuilder_ with all four values set, start the activity, and assert that each field is populated. It should also assert that an intent with no extras leaves the booleans false and the objects null.